Rule conditions that name several switches fire when any one of them is on, when they should fire only once every named switch is on. Conditions also cannot take away a floor hole, because "floorhole" is not accepted as a condition item. Levels that gate bombs, holes or homes behind several switches therefore misbehave, and tests should hold the fixed behaviour in place.

In the condition branch, runThis starts false and is set true whenever any of a, b or c names a switch that is on, so the switches are ORed. When the World XML reader parses conItem, it recognises "home" but not "floorhole", so a rule meant to remove a hole has no item to act on. The engineer fixes the logic in World so that b and c only count when no earlier slot is set or runThis is already true. That makes the named switches a chain of ANDs while slots holding 99 stay neutral. "floorhole" is added to the conItem parsing. The Home constructor passes homeheight and homewidth in swapped order, which is probably worth fixing at the same time.

I want two tests against levels/Rules. Level 8: walking model 0 from 8 to 14 reaches a rule with a on 20 (off) and c on 21 (on), so no bomb should appear at 30. Walking on from 15 to 16 reaches a rule on 21 alone, which passes. Then the bomb at 30 should be active and the d-slot bomb at 32 should be inactive. Level 9: cell 14 must clear the hole at 39 from the floor and from fHoles. Cell 16 must show the home at 41 with visible 1 and leave 40 without a home.